Several UI callbacks and scroll listeners pass raw integers like 8 and 0 to setVisibility. That makes the code hard to read, and one place needs a comment just to explain the numbers. Visibility calls should use the named Android constants so their intent is clear at a glance.

In AddMoneyCallback, tpLayout and hkLayout are hidden with setVisibility(8) when closeSafeMoney or debtMoney compares equal to 0.0F via Float.compare, and shown with setVisibility(0) otherwise. A comment spells out that 8 is GONE and 0 is VISIBLE. The numbers work, but a reader has to know Android's constant values. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and drop the now-redundant part of the comment. I'll keep the rest of the comment, which explains the rule itself. The Float.compare logic stays as it is, so -0.0 still shows the row. Only the spelling of the arguments changes, not behaviour.

The same magic numbers show up in the footerProgress handling. That covers NewsScrollListener, MoniTaoliScrollListener, MoniHisCallback, HistoryLoansCallback and NewsListCallback, and each needs the import too. HistoryLoansCallback has its own "8 is View.GONE" comment, which can go. No test should change: the constants compile to the same ints. A quick check that visibility still flips with zero and non-zero amounts is enough.